On the dice-and-tarot screen, the submit button under the question box does not open the tarot spread flow. A typed question is routed through the current tab's tip dialog, as if it were a recommended question. The tarot tab's tip dialog is also never displayed, even though a flag exists for it. The header has no way to reach the history of past dice, tarot and question readings. Users should be able to submit their own question straight into the tarot flow, see the tarot tip dialog, and open their records from the top of the screen.

The bottom button's click currently goes to RecommendationClickAction with model.questionText and all three dialog flags. A comment on that call says BottomButtonSubmitAction opens NewTarotSwitch2Activity, which does not compile yet. This was a stopgap. The other work now fixes that activity: BaseComposeActivity gets its renamed constructor arguments (statusColor, toolbarBgColor, darkTheme), TarotDetailsDialog2 replaces tarotDetailsDialog, ChatDialog replaces showCardList, and AiPayDialog takes onDismissRequest. The arc card layout and indicator that TaroTimeSpread draws are added as well. With that in place I can point the button at BottomButtonSubmitAction(model, context, this@DiceAndTaroActivity) and drop the comment. I still need to check that the rest of that activity compiles and that its manifest entry exists.

showTarotTipsDialog is passed into the recommendation action but nothing renders it. I'll add a Dialog next to the dice one. It shows only when the flag is set and model.selectedQuestion is non-null. I read the selected question into a local once so the null check covers the call to TarotTipsDialogContent. Both the dismiss request and the content's close callback use HideTarotTipsAction(showTarotTipsDialog). TarotTipsDialogContent is invoked and its result is then called, so it probably returns a composable lambda; I'll confirm that signature. If the flag is set while selectedQuestion is null, nothing shows and the flag stays set. That is worth checking against how selection is cleared.

For records, I'll put a white 14sp "记录" text at the end of the header, after the network-error early return, so it appears only when content loads. It wires RightLayoutAction(model, activity). Tests should pin three things. The bottom button launches NewTarotSwitch2Activity with the typed question. The tarot dialog appears only with a selected question and closes on dismiss. Tapping 记录 opens the records screen.